When the app runs in English, the recommended scenic-area list on the first tab of the main page still uses the Chinese-oriented list layout and presentation. The English build already has its own recommendation list rendering, but this tab ignores the language setting and always shows the default one. Users who picked English should see the English recommendation list in this section, while Chinese users keep the current list exactly as it is. Making the app's language consistent across the main page matters for English-speaking visitors.

Right now Tab1Manager keeps a field typed as RecommendListAdapter and, during setup, always builds one from mActivity and scenicAreaList. It then hands that adapter to lv_hotticket and measures the list with getListHeight. Nothing in this path looks at KApplication.language, so English users get the same adapter as everyone else. The English adapter, ENRecommendListAdapter in the main_en package, already exists and takes the same constructor arguments, so the gap is only in how this tab chooses.

I'll pick the adapter with a conditional on "en".equals(KApplication.language), writing the constant first so a null language quietly falls back to the Chinese adapter. For the field to hold either adapter it has to widen to BaseAdapter. That only compiles if both adapters extend BaseAdapter, which I still need to check. I also need to look at whether other code in the class calls RecommendListAdapter-specific methods on the field. My expectation is that it mostly calls notifyDataSetChanged, and that method lives on BaseAdapter. Splitting into a second field or subclassing would be heavier than a type change here.

Both adapters share the same scenicAreaList reference, so whatever refresh code already fills that list keeps working for either choice. The language is read once, when this view is set up. A language switch at runtime probably depends on the activity being rebuilt, and that is worth confirming. A test should pin down two things. With the language set to "en", the list gets the English adapter. With "zh" or null, it gets the default adapter, and the list height is still computed.